The home feed's tab sections no longer line up with the current data model. The tab group model now calls its tab list `list`, and each tab's display text `label`, but the list-with-tabs delegate still reads the old names. Tab rows should show their labels again, and the related tab containers should keep working. The stale reference-pruning predicate in this delegate also needs to point at the current shared lambda.

When a holder binds, `ListWithTabsDelegate` first prunes `tabLayoutRefs` with a `SharedLambda(14)` predicate. It then registers the holder's `featTabLayout`, clears its tabs, and adds one tab per `TabWithList`, reading `listWithTabs.tabs` and `tabWithList.name`. The model now exposes `list` and `label` instead, and the same rename affects sibling code: `type` becomes `id`, `goods` becomes `goodsList`, `watches` becomes `watchList`, and `SnsTabData.name` becomes `label`. I'll rename the reads here to `list` and `label`. I'll rename them rather than add alias getters to the model, so there is one name per field. The pruning predicate moves to `DiModuleLambda(15)`. I still need to check that this index selects the same predicate the pruning step expects, because a wrong index would compile but prune the wrong entries or none at all.

The null guards stay as they are. A non-`ListWithTabs` item or a null list still leaves the tab layout empty after `removeAllTabs`. The other tab consumers change alongside this one, including `TabListCollector`, where the `getOrNull` arguments also swap into list-then-index order. A test should check three things: tabs appear in list order with their `label` text, rebinding replaces the old tabs rather than appending to them, and a null list yields no tabs.